Tests that touch the ad layer interfere with one another. The ad manager, its second-generation manager, the ad service, the banner and splash services, the ad startup flag and the keep-alive manager all keep static or singleton state. That state survives from one Robolectric test to the next, so a test can inherit an "already initialised", "showing" or throttled state left behind by an earlier one. The test support needs a way to put the ad layer back to how a freshly started process has it, so that ad tests and core init tests stay independent.

The support class already resets the core SDK between tests by clearing static flags on VGameCore, such as sdkInitSuccess and started, through reflection. The ad side gets no such treatment. AdManager keeps static initSuccess, initializing and showing flags along with static pendingTasks and initCallbacks collections. AdManager2, AdServiceImpl, BannerService and SplashService are singletons holding instance state. AdStartup has a static started flag, and KeepAliveManager caches an instance. Once one test initialises or shows an ad, the next test starts from that leftover state. The new AdServiceTest depends on a clean start, and VGameCoreTest now asserts AdStartup.isStarted() after init, which only means something if the flag was false beforehand.

For the static flags I write false directly and clear the two collections in place. For the singletons I could null out a static instance field, but the field names differ across these classes, and other code may still hold the old reference. So I keep the object and copy every non-static field its own class declares from a newly constructed instance, built through the private no-arg constructor. I reach that object through each class's getInstance. BannerService and SplashService are loaded by name and their getInstance is made accessible, because they are probably not public. KeepAliveManager gets its instance set to null, so it is rebuilt when next needed.

One thing to watch: if a constructor has side effects or a field is final, the copy could misbehave, and that needs a look. The tests that pin this down are an init test asserting AdStartup is started, and ad tests that each assume nothing is initialised, shown or throttled when they begin.